Several fragments keep their presenter in public fields with numbered names such as presenter2, presenter3 and presenter7. The numbers say nothing about what each presenter does. In a class with only one presenter they look like leftovers, so readers guess at their meaning or hunt for a presenter1 that does not exist. Tests also reach into these fields, so the unclear names spread into test code. Each presenter field should have a name that describes its role in its fragment, such as the anchor list or the template list. Every reader and test should use the clearer name, and behaviour should not change.

In AnchorSelectFragment the single AnchorListPresenter is held in a public field called presenter2. The fragment creates it lazily in createPresenter, and only when the field is still null, so the same instance is reused. onInitViews depends on it already being set, because it builds the AnchorAdapter from it and calls loadAnchors(anchorKey). The player callback's onComplete, selectAnchor, playAnchor and stopPlaybackAndRefresh all dereference it as well. Nothing about the field is wrong except its name. The digit carries no meaning, and the same numbering shows up in TextTemplateListFragment (presenter7) and FileLibraryFragment (presenter3).

I am renaming the field to anchorPresenter. That fits its role and matches the other fragments, which get templatePresenter and libraryPresenter. I could hide the field behind a getter or make it private, but TextToSpeechTest reads news.presenter2 directly to check getAnchor(0).isPlay(). Changing visibility would mean reworking the tests as well as renaming. That is a bigger change than I want here, so the field stays public and only the identifier changes. The type and the lazy-creation logic stay exactly as they are. The comment in createPresenter names the field, so I update its wording too. Otherwise it would point at a name that no longer exists.

The main risk is missing a reference. Java will catch every use in compiled code. It will not catch comments or any reflective or string-based access, so I still need to search the project for presenter2, presenter3 and presenter7 outside these classes. Doc comments matter here. One FileLibraryFragment variant mentions presenter3 in its class and newInstance comments, and those need the new name. Layouts and other callers that touch these fields probably exist and need a look. The other fragments are renamed in the same pass so the naming stays consistent.

I add no new tests. The existing TextToSpeechTest already clicks a row's audio button, waits for playback, and asserts through the presenter that anchor 0 is playing. After updating it to use anchorPresenter, it confirms the field is still the live presenter the adapter and fragment use. It should pass unchanged in behaviour, and the same goes for any tests that touch the template and library presenters.